Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted. Some advance the main looper's clock and some only idle it. Some give up after a wall-clock deadline and others after a fixed number of steps. They also take different condition types. When a condition waits on WorkManager's delayed work or a background task, whether it finishes depends on which copy the class happened to get. We want one shared waiting behaviour that every test uses, which lets delays elapse and fails with a clear timeout.

In this community photos test class, a private static `waitFor(Callable<Boolean>)` loops up to 600 times. While the condition is false, each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 25 ms. At the end it asserts "timed out" if the condition still fails. Its comment says it exists so the sync worker, which is WorkManager with a 1 s delay, and the UI can run. The class uses it for the initial sync's last-update stamp, for the upload landing in the local database, for photos arriving from the server, for the like/report/delete reaching the server, and for the ranking adapter being set.

Other test classes have their own versions. ContentTest has a `runUntil(BooleanSupplier)` with the same idle-and-sleep step but a 400-iteration bound. PhotoInTest, GalleryViewerTest and SaveShareTest share a different shape. They use a 20-second wall-clock deadline with `fail("timed out")`, sleep 20 ms, and call `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due, so it does not advance the paused clock. A condition behind a posted delay would probably sit until the deadline in those classes, while the same condition passes in this one. The real problem is that five copies disagree, not that this file's loop is wrong.

I'm moving the loop into one small final class, `com.mobile.bizo.TestLooper`, with a static `runUntil`. Each test class then imports it statically and calls it wherever it used to call its own helper. The step I keep is the one this file already uses: idle the main looper for 100 ms of shadow time, then sleep 25 ms of real time. Advancing shadow time is what lets WorkManager's delays and posted runnables come due. The real sleep gives background executor threads a chance to finish their work. I'm not generalising the wall-clock idle-only variant, because it cannot move delayed work forward. I'm keeping the 600 bound instead of ContentTest's 400, since 600 is the larger of the two and more forgiving for the slow sync paths.

The condition type needs care. ContentTest's `BooleanSupplier` cannot throw checked exceptions. Conditions here, such as the one calling `HashHelper.calculateSHA256`, and others that call `Callable` code, probably need to. `Callable<Boolean>` would work but boxes the result and reads oddly. So the helper takes its own `Condition` interface, whose `holds()` is declared `throws Exception`. Existing lambdas fit it unchanged, and `runUntil` itself throws `Exception`. The test methods that use it already declare `throws Exception`, though ContentTest's callers should get a look, because its old helper only threw `InterruptedException`. The failure stays the same: `assertTrue("timed out", …)` after the last check.

In this file I delete `waitFor` and drop the now-unused `ShadowLooper`, `Callable` and `TimeUnit` imports. The small `idle()` helper stays, because several steps still just drain the main looper. In the other classes I remove their helpers along with the `fail`, `Callable`, `BooleanSupplier` and `ShadowLooper` imports that go with them. I'll leave any `Looper` import that is still used elsewhere. There may be further test classes with similar loops that need the same treatment.

No new test is needed for the helper itself. The existing tests are what pin this down. The upload, like/report/delete, ranking, photo-in, gallery-swipe and save/share flows should all still reach their conditions through the shared loop. This is most important for the three classes that move from idle-only to clock-advancing waits. A wrong condition should still fail with "timed out" rather than hang.